In the version 1 upgrade routine, the timing variables that measure how long the image-record rebuild takes are named `t` and `l`. Those names say nothing, and `l` is easily misread as `1`. Give them descriptive names so the elapsed-time log reads clearly. Behaviour must stay exactly the same.

Right now `upgradeToVersion1` saves `System.currentTimeMillis()` into `t` before it lists the `ExtraRecord` entries of type 100004 and runs `processFile` on each one. It saves the time again into `l` afterwards, then logs the total size and `(l - t) / 1000.0` formatted to two decimals. The arithmetic is fine. The trouble is readability: `l` next to `t` in a subtraction invites a misreading, and neither name says what it holds. Renaming them to `startTime` and `endTime` makes the start/end roles obvious.

This is a pure rename inside one method. Both variables are local, so no other code refers to them and nothing else needs to change. The log text, the format string, the loop and the `setDataLevel(1)` call all stay as they are. There is no behaviour to pin down with a new test. It only needs to compile and produce the same "total time" output as before.